In the IronSource video adapter, the listener parameter of preload is named spaceCampaignDspListener. The name is misleading because the parameter is a VideoEventListener. It should match the type and the field it is stored in, as in the other video adapters, so the code reads clearly.

IronSourceVideo.preload takes a VideoEventListener named spaceCampaignDspListener. After the SDK class check passes, it stores that listener in mVideoEventListener. The name has no link to the type or to what the parameter does, which makes the method harder to read. DomobVideo's preload has the same naming problem, so I'm renaming the parameter to videoEventListener in both adapters. I'm also doing related renames in other adapters, such as the report builder locals and ApplovinVideo's statusCodes field.

The rename only touches the parameter and its single use in the assignment. Java parameter names are not part of the override signature, so BaseVideoPlatform and callers are unaffected. The early return when the SDK class is missing also stays as it is. I should still check that no other reference to the old name remains in the method body. No behaviour changes, so a test of preload storing the listener and forwarding callbacks is enough.